The country picker bottom sheet builds its list adapter from `lp.e_2`, an unclear type name that says nothing about what it is. The same opaque adapter and group types show up across other screens. The code should name the real Groupie adapter directly, so readers and tooling can tell what the list is backed by.

Right now `CountryPickerDialog` imports `lp.e_2` and builds its adapter lazily with `e_2()`. From how other screens use that type, it behaves like Groupie's adapter: `LoanLogsFragment` calls `clear()` and `add()` on it, and `WorkReportFragment` pairs it with `lp.a_2`, which is used where an expandable group belongs. So I plan to swap the import for `com.xwray.groupie.GroupieAdapter` and build that in the lazy delegate. The laziness and the rest of the dialog stay as they are.

I am not adding a wrapper or type alias. Those would only hide the real class again. The same rename has to go through every other user: `TemplateListFragment`, `GeoLocationDashboardFragment`, `MonthPickerFragment`, `ViewModelInitializer`, `ExemptionDeclaredItem`, `AttendanceAutomationFragment`, `LoanLogsFragment` and `WorkReportFragment`, plus related opaque types such as `a_2` → `ExpandableGroup`. Any remaining references still need a look. A test should check that the country list still fills and that selecting a country still reaches the callback.